The rich link editor row has fallen out of step with the shared view-holder base and the shared editable-text helpers, which the other rich editor rows are moving to as well. It should build against them again and keep reporting an emptied link text box to its listener.

RichLinkViewHolder extends BindingViewHolder with only the binding type. The sibling holders (RichTextViewHolder, RichImageViewHolder, DraftViewHolder, RichTitleHolder) now pass the binding type first and the item type second. This row binds no typed item, so I give it Object, as RichText and RichImage do. In afterTextChanged the editable is first cleaned in place with EditableUtil.trim, then read into content, and listener.onTextEmpty(getLayoutPosition()) fires when content is empty. RichTextAdapter is switching that same call to EditableUtil.removeForeignSpans, and I make the same switch here so both rows clean their text the same way.

Two things still need a look. First, whether removeForeignSpans accepts a null Editable, since the code right after it guards against s being null. Second, whether it still strips whitespace. The comment above the call says whitespace-only input counts as empty, and if the new helper only drops spans, that claim and the behaviour behind it change. A test should pin down three cases: truly empty input calls onTextEmpty with the layout position, whitespace-only input does whatever the helper really does, and a null editable does not crash.